The ViewEdge constructor and its createEdge override use meaningless parameter names (item1 through item7, x, y, z). This makes it hard to tell which argument is the source, the target, their reference edges, the directions or the owner, and so it is easy to misuse. The parameters should be given names that say what each one is. Construction and copying should behave exactly as they do now.

Right now ViewEdge's constructor takes item1…item7 plus x and forwards them to the GraphEdge super constructor in order. createEdge takes x, y, z and builds a new ViewEdge with null reference edges, zero directions and a copy of the owner. The only clue to what each position means is the order in the super call, so a reader has to guess or check GraphEdge. I'll rename them graph, source, sourceRef, target, targetRef, sourceDir, targetDir and owner, and in createEdge use graph, source, target. These names match how the arguments are used here: the target sits between the two reference edges, and the two ints come just before the owner. I should still check them against GraphEdge's own parameter names.

One catch is that a constructor parameter named owner shadows the field. The assignment must stay this.owner = owner, and the null check and attach call then use the parameter. That is the same object, so behaviour doesn't change. The createEdge body keeps its `this.owner == null` test, which now clearly means the field. I can also drop the redundant (GraphEdge) cast, since ViewEdge is already a GraphEdge. No callers are affected, because parameter names aren't part of the signature. A test should confirm that createEdge on a ViewGraph still gives a ViewEdge with a copied owner, or with no owner when the original had none.